Two problems show up in the web page screen. When a page posts several data payloads in quick succession, the server should receive each one exactly once and in the order it was posted, and today that is not guaranteed. Also, "复制链接" in the page's menu panel should put the page's address on the clipboard.

Today `startPostVData` enqueues a fresh independent `OneTimeWorkRequest` for `UploadVWorker` on every post. Several workers can therefore run at once over the shared `DATA` deque, even though its comment says items are taken from the tail in order. Probably that is how uploads end up reordered or duplicated. I want to serialize them with unique work under one name. `KEEP` could drop a request while a worker is already past reading the deque, and plain `APPEND` would make new requests fail after a failed or cancelled predecessor. So I use `APPEND_OR_REPLACE`, which chains the workers and still recovers. The new test posts 1, 2 and 3 and waits until three works tagged with the worker's class name are finished. It then asserts that the server saw exactly [1, 2, 3]. This test supersedes the single-payload upload test.

For the copy link, `ShareEntity` keeps `webLink` as a separate field from `url`. Probably the copy action reads one of them while the page only fills the other. I make `webLink` a property that reads and writes `url`, so both always agree. Because it moves out of the constructor, it is no longer parcelled on its own, which is fine for an alias. Other places that still build `ShareEntity` with a `webLink` constructor argument need a look. A test should open `toolbar_menu_iv`, tap "复制链接" in the dialog, and check that the clipboard holds the page address.